When a user picks a contact to add to the frequent list, the cursors opened to read the contact and its phone number are never closed. That leaks database resources every time someone picks a contact. They should be released once the data has been read, on every path through the handler.

In the contact-picker result handling of FrequentActivity, I query a cursor c for the picked contact. When the contact has a phone number, I query a second cursor, phones. I read the first phone row's data1 and then the display name. Then either I return early on a duplicate, save the new contact, or show invalid_contact. Neither cursor is ever closed, so each pick leaks a cursor. Android probably logs warnings about this, and repeated picks waste resources.

The smallest fix is to close phones right after reading cNumber, since nothing uses it later. For c, the duplicate branch returns early, so it needs its own close there. Then a c?.close() goes at the end of the block to cover the save and invalid paths. A try/finally or use {} would be tidier. Explicit closes keep the existing flow as it is, though I need to make sure c is not closed twice on the duplicate path; the early return covers that. A test should confirm both cursors end up closed for a duplicate, a new contact, and a contact with no number.